The qualified-name attribute occurrence production does not define its attribute equations: the generated class does not even compile, because a stray `LOOKUPS` token sits where they belong. As a result, an attribute reference such as `e.a` cannot report which attribute declaration it names, whether that name was found in the environment, or what type it has. These answers should come from looking the name up as an attribute in the environment the occurrence receives. Type checking and error reporting for attribute accesses depend on them.

Today `PqNameAttrOccur` defines only a few attributes. `name` and `unparse` are copied from its `QName` child, and `env` is passed down to that child. Below those equations a bare `LOOKUPS` token sits before the closing brace, so the class cannot be compiled. Nothing defines `attrDcl`, `found` or `typerep` on `QNameAttrOccur`, and anything that asks an attribute occurrence for them has no equation to use.

I don't want a second call to `getAttrDcl` here. `QName` now has a `lookupAttribute` equation, built by `NQName.initLookups` into a `customLookup` over the attribute declarations. I can read `dcl` and `found` from that `QNameLookup`. For `typerep`, I take the lookup's `typeScheme` and then its `monoType`. This keeps the occurrence consistent with whatever the `QName` itself reports, including its error messages, and I bind the lookup index to a local so the three equations read the same way.

Some things still need a look. `initLookups` must actually be installed into `PqName`'s synthesized table; otherwise `lookupAttribute` has no equation. I also need to check what `customLookup` gives for `dcl` and `typeScheme` when the declaration list is empty, so that `typerep` on an unknown name does not fail. `monoType` on a scheme with bound variables is another case to check, probably by instantiating it. A test should decorate an attribute occurrence in an env that binds the name to an attribute, and assert that `found` is true and `typerep` is the declared type. It should also cover an unbound name, where `found` should be false.